The UI tests carry many copies of the same setup code. Each test class that needs the device online repeats four lines of Robolectric network-shadow code. The profiles test also builds its own OkHttp calls to register an account, save its token, create profiles and read the account back. It has its own loop that idles the main looper until a condition holds. The copies drift apart and make each test hard to read. The tests should state only what they check, using one shared way to go online, sign in, call the backend and wait. Behaviour must stay the same.

Today the profiles test's setUp does two things by hand. First it gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Then it posts a name, email and password form to the "register" endpoint with a fresh OkHttpClient, parses access_token out of the JSON reply, and stores it with AppUtils.saveToken. Two tests create profiles by posting to "user/profile/create" with a Bearer header. The deletion test reads "user" the same way. A private await spins the main looper for up to 10 seconds and then asserts the condition.

The network snippet is the worst case of duplication. It appears word for word in this test, in LoginActivityTest, in AppStart, in DetailScreen.settings and inside MainScreen.open. The comment on it explains why it matters: without internet capability the app's client answers from cache only. That is easy to forget when a new test is written, so I want one named entry point. I'll add MainScreen.online() with that comment as its doc, have MainScreen.open call it, and replace every other copy with a call to it. That also lets those files drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, plus RuntimeEnvironment where nothing else uses it. Putting online() on MainScreen rather than on a new helper class fits, because open() already owns the logic and other helpers already import MainScreen.

For the account and backend calls, I'll lean on SignedIn, which LoginActivityTest already imports. The profiles test needs three pieces there. account(email) registers the account, stores the token where the app reads it, and returns the token. send(path, token, body) makes an authorised call, and a null body probably means a GET. await(condition) idles the main looper. I need to check that SignedIn really offers these with the same semantics, or give them those semantics.

The details I must keep match the old code. account must save the token into the app's preferences exactly as AppUtils.saveToken did, or UserProfiles will open signed out. send must close or fully read each response; the old create calls called close(). It must return the body string so the deletion test can check that "Guest" is present and "Kids" is gone. It should resolve paths against the same base URL the app uses; the old code used Constants.BASE_URL, and I should confirm SignedIn does too. The shared await needs a look to confirm it still idles the main looper and fails with an assertion when it times out. The profile limit test waits for five items, and a weaker wait would hide failures.

The email must still be unique per test. The static accounts counter stays and feeds account("owner" + n + "@example.com"). FormBody stays imported because the create calls still build forms. JSONObject, OkHttpClient, Request, Constants, Looper, BooleanSupplier, AppUtils and the network classes go. The static import of SignedIn.await lets the calls to await read as before.

No new test is needed. The existing tests are the check that behaviour held. Adding a profile from the form and choosing it still works. Creating five profiles still means the add form does not appear. Deleting "Kids" still leaves "Guest" both on screen and on the backend. LoginActivityTest, AppStart and the DetailScreen-based tests must still reach the backend rather than the cache, and that proves online() keeps the shadow setup intact.